Feature screens such as chat, academy and store load their own Koin modules when opened, but the app gives them no handle on the Koin instance it started, and the shared Retrofit they need is not provided at startup. Opening those screens should work against the app's single dependency graph.

Today `MyApplication` calls `startKoin` with the network, shared and screen modules plus the home, match and profile feature modules. The comment there already says that other feature modules, chat for one, are loaded later by their activities. Nothing keeps the started Koin anywhere those activities can reach, though. The Retrofit module from `app.di3.AppModules` is also not in the startup list, so feature modules that resolve a `Retrofit` have nothing to get. I plan to add `retrofitModule` to the startup list. I will also keep the result of `startKoin` and wrap its `koin` in a `KoinApplication` stored on `AppContainer.service`. Activities can then load their modules through that holder instead of reaching into Koin's global state themselves.

This happens in `Application.onCreate`, so the holder is set before any activity starts. I still need to check that the activities, and the tests that start the app, actually go through the holder. Tests point the API at a mock web server by loading a replacement `Retrofit` single after startup, both the unnamed one and the one named "academy". Whether Koin lets that later definition replace `retrofitModule`'s still needs a look. Tests should pin down that the store cart, academy reports, academy home and chat room view models all resolve from the running graph and hit the expected paths.